On the auction details screen, the 续拍 (raising) button stops responding after a join attempt ends badly. Examples are a wrong pay password, too few tickets, or a missing pay password. Even after the user recharges tickets, tapping 续拍 no longer offers the ticket-for-bids dialog. The user cannot get back into the bidding without leaving the screen. 续拍 should work again after any such failure, the way the join button already does.

In DetailsActivity every failure path of the join flow (failed join, balance too low, set-password prompt, request errors) resets `isJoining` so the join button accepts taps again. The 续拍 flow is guarded by its own flag, `isEmmanuelleing`. That name is unclear, but it is what blocks repeated taps on 续拍. Those same failure paths never clear it. Once a 续拍 attempt fails, the flag stays set and every later tap on `tv_raising` is ignored. I'll clear `isEmmanuelleing` next to each `isJoining = false` on those paths. Both flows share the join callbacks, so that reset is the one place that covers every outcome. Adding special handling inside the 续拍 click handler would miss some of those cases. I'll also widen the comment on the failed-join branch.

The test should extend `bidsRaiseThePriceUntilNoBidsAreLeft`. It already gets to the lack-of-balance dialog and RechargeActivity. I'll need the user's phone so I can confirm a recharge payment, so `appUser` takes an explicit phone. After recharging, the test taps 续拍 twice. The first time uses a wrong password and should show "支付密码错误". The second uses the right one and should show "参与成功". Each time the "举牌次数为零…5张入场券…" dialog must appear again. Finally it checks that the button text returns to the raising string and that `remainBidNum` from actualDetail is 10.